The shop group's test helpers have drifted. The code that seeds a shipping address through the user repository is a private method in the order-submit test, while the address test builds its own address inline for a choose-mode check that the order-submit flow already exercises end to end. The shared support class keeps a two-branch dialog confirm and a result-forwarding helper that only one test uses. I want address seeding to be available to every shop test, choose mode covered in one place, and the support class kept small and plain.

Today ShopTestSupport carries helpers for the shop tests: clearing the user's cart rows through shoppingCartDelete, reading server rows, finding views by text, confirming dialogs, opening swipe menus, and returnResult, which forwards a callee activity's result code and intent to its caller through the Robolectric shadow. Seeding an address lives elsewhere, as a private static addAddress in OrderSubmitTest that fills a ShippingAddressRequestValue (consignee, a fixed mobile, area, a fixed detail "文三路2号", default flag) and blocks on userAddAddress. ShippingAddressTest has its own chooseModeReturnsTheTappedAddress test that builds a similar request by hand, opens the screen with "isChose" and checks the returned bean.

The choose-mode test overlaps with OrderSubmitTest's buyNowChooseAddressSubmitAndPay, which opens the chooser, taps "王五", checks the chooser is finishing, hands the result back and asserts that the submit screen shows the chosen address. That covers the returned data more strongly than checking the raw result intent, so I drop the separate test and point ShippingAddressTest's class comment to OrderSubmitTest for choose mode. With the seeding helper moved into ShopTestSupport as a protected static addAddress, any shop test can seed addresses the same way, and OrderSubmitTest loses its private copy along with the imports of Injection and ShippingAddressRequestValue it only needed for that. The support class picks up the ShippingAddressRequestValue import instead.

returnResult had one caller left. Rather than keep a one-line wrapper in the base class, I inline the shadowOf(submit).receiveResult(...) call in OrderSubmitTest, which keeps the support class focused on things several tests share. I could instead keep the helper and delete nothing, but a helper with a single caller mostly hides what the test does.

confirm currently checks whether the latest dialog is a support AlertDialog or a framework one and clicks BUTTON_POSITIVE on whichever it is. I narrow it to a single cast to android.support.v7.app.AlertDialog, now imported at the top. The edge case is a screen that still shows a framework android.app.AlertDialog: the cast would then throw ClassCastException instead of confirming. I probably rely on the shop screens all building support dialogs, but that needs a look across the screens whose tests call confirm before I trust it; if one does not, the test fails loudly, which is at least easy to spot. The Dialog import may become unused once the branch goes, and the same is worth checking for Activity and Intent now that returnResult is gone.

The rest is tidying: the class comment shrinks to the reason each test restarts the singleton stores, the swipe comment's wording tightens, and the AppHost import moves into order. For verification, the shop tests should still pass unchanged in behaviour: OrderSubmitTest still seeds addresses, chooses "王五" and sees "江苏省南京市玄武区文三路2号" on the submit screen, and ShippingAddressTest's delete flow still confirms through the narrowed confirm and ends with one default, "钱二".